The sort sheet's selection handler decodes the tapped position into a sort item and a sort order, but the locals holding those values have unclear names, so the decoding is hard to follow. Please rename them to say what they hold, without changing behaviour.

When the tapped position is zero or greater, the handler splits it into two values. The first is the position divided by two, which picks the sort item. The second is the remainder left after subtracting twice that value, which picks up or down. Each value is then passed to MainRecyclerSortArray.SetPreferenceSortItem or SetPreferenceSortOrder plus one. The names firstsecondoptions and upordown do not say which is the item and which is the order, so I am renaming them to sortItemIndex and sortOrderIndex. Nothing else needs to change.

I could also switch to position % 2, but I am keeping the subtraction. It gives the same result for non-negative positions, it matches the worked example in the comment (index 5 becomes item 3 and order 2), and it keeps this a pure rename. I am also leaving the "__firstsecondoptions__" log tag as it is, so any existing log filtering still works.

A test should check the saved preferences for a few positions: 0 gives item 1 and order 1, 1 gives item 1 and order 2, and 5 gives item 3 and order 2.